The vague-search list in this fragment never shows its empty page. The typed word is inserted at the front of the results before checking whether the server returned anything, so the list is never empty. Also, quick keyword changes start overlapping searches, and a slow earlier response can overwrite the results for the newer word. When no matches come back, the empty hint should appear, and only the latest search's results should be displayed.

Right now the search method subscribes to httpClient.searchVague(vagueWord, 100) on the io scheduler, observes on the main thread, and registers the subscription through addDisposable so it is cleared in onDestroyView. In handleModel the code prepends new VagueStar(vagueWord) to the response list and only then checks vagues.size() == 0. After the insert the size is at least one, so showEmptyPage is unreachable. Each call also adds a fresh subscription while earlier ones are still running. If an older request finishes last, it replaces the newer results, and its prepended word is then stale.

I'll move the insertion of the typed word into the non-empty branch. That way the emptiness check sees the raw server data, and the word is still the first entry whenever there are results. For the overlap, I'll keep a reference to the current subscription in a field and dispose it before starting a new search. I still register it with addDisposable so teardown in onDestroyView keeps working. Disposing a subscription that has already completed should be harmless.

The existing comment notes that the empty branch leaves the previous list in the adapter. I'm leaving that alone, but it is worth checking later. Tests should cover three things: an empty response calls showEmptyPage and does not add the typed word; a non-empty response puts the typed word at index 0; and starting a second search disposes the first, so its late result is ignored.